The product banner holder implements a banner holder interface and methods whose names are unclear and do not match the banner library's documented holder contract. The product banner should build against the library's normal holder interface, with readable view-creation and bind methods, so it works like the other banner holders and stays maintainable.

Right now ProductBannerHolder implements com.bigkoo.convenientbanner.OooO0OO.OooO0O0_2 and overrides OooO00o to inflate item_imageview and OooO0O0 to load the picture. It is unclear what these names refer to, and they probably do not line up with the convenientbanner version the project builds against. The holder contract that library documents is com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, T). I am switching to that interface and renaming the two overrides while keeping their bodies. One inflate still stores imageView on the instance, so each page still needs its own holder. Binding still loads only data.getPicurl() through UrlUtils.toOssUrl and leaves adTag as the layout sets it.

The same switch applies to every other banner holder: AdBannerHolder, AdBannerHolder2, ProductBannerHolder2, ShopBannerHolder and HomeBannerHolder. It also applies to the pickerview and QMUI references in other classes. The places that create these holders and set up the banner probably need a look too. A check should confirm the class compiles against the library and that a product banner page shows its picture at each position.